The text run view still uses older member names that no longer match the names its layout-view interface and the shared helpers now use. Its alignment, bidi level, text effect, character attributes and attribute-init methods, along with its calls to the font-code check and to neighbouring views' attributes, go by names the rest of the rename does not use, so the class will not compile or override correctly against the updated contracts. The class should match the new naming everywhere, while layout, bidi handling, underline merging and the known-font flag work exactly as they do now.

TextRunView implements TextLayoutView and overrides several of its members: getAlignType, getLevel/setLevel, getTextEffectAttrs, initAttrs and getFontAttrs. It also calls FontFileParseKit.isSpecialFont when viewMode is 1, to decide whether to set flag 0x10, and calls getFontAttrs on sibling TextLayoutView instances when deciding whether to skip underline handling. The interface and FontFileParseKit are being renamed together with other call sites. TextLayout, for example, already switches to isKnownFontCode for its special-height checks. Unless this class follows, its @Override annotations fail and the helper call no longer resolves.

The fix is a mechanical rename that keeps every method's behaviour unchanged. getAlignType becomes getAlign, getLevel/setLevel become getBidiLevel/setBidiLevel, getTextEffectAttrs becomes getTextStyle, getFontAttrs becomes getTextModel, and initAttrs becomes paintText. The isSpecialFont checks on font.asianFont.mark and font.normalFont.mark become isKnownFontCode, and the sibling lookup calls getTextModel. I could add deprecated forwarding methods under the old names, but the interface defines the contract, and keeping two names side by side would invite drift. paintText is a misleading name for a method that reads style managers and computes flags, but I keep the interface's naming rather than invent my own. The redundant viewMode == 1 inside the already-guarded block stays as it is, since changing it is outside this rename.

Other implementers of TextLayoutView and any callers of the old names probably need the same update, so I should search the project for them. Tests should confirm that the alignment and bidi level round-trip through the renamed accessors and that flag 0x10 is still set for known font codes in view mode 1. They should also confirm that adjacent runs sharing the same underline still skip when the neighbour's baseline is at or below zero.